The ACG detail comments screen still depends on the old refresh layout and status bar helper from the common package, while the other list screens are moving to the shared refresh component in the base package and the toolkit's status bar helper. As long as this screen stays on the old pieces, they cannot be retired, and it may diverge from the other screens. Move it to the shared components without changing what users see. It should still load more comments on scrolling up, pull-to-refresh should stay off, and the status bar should keep the mask colour.

Today the activity sets its status bar through StatusBarUtil.setColor with R.color.statusbar_mask_color. It takes the view with id R.id.refresh and casts it to UIRefreshLayout from the common refresh package. It turns on load-more and turns off refresh, then attaches a RefreshListener whose onRefresh is empty. Its onLoadMore raises page.currentPage before the request, because loadComments sends page.currentPage. The comment screens, the gold list and the nearby list are all being moved to the base package's NewUIRefreshLayout and RefreshListener, and the information comment screen to StatusBarCompat.setStatusBarColor. If this screen keeps the old types, it holds the old package alive for one user.

I swap the imports and call the new helper with the same activity and colour. I change the field type and the cast to NewUIRefreshLayout, and the parameter type in both listener callbacks. The setLoadMore and setRefresh calls and the setMaterialRefreshListener registration stay as they are. I am not adding an adapter layer to keep the old class working, because the other screens move directly and the point is one refresh component. This listener already uses onLoadMore. The other screens have to rename onRefreshLoadMore, so here only the parameter types change, and the page-increment order stays the same.

The main risk is the cast. If the layout XML behind R.id.refresh still declares the old view class, the cast fails at runtime, so that layout probably needs to move to the new class as well. I still need to check that. A test should open the screen and scroll to the end of the list. It should confirm that the next page is requested with the raised page number, that pulling down does not start a refresh, and that the status bar shows the mask colour.